The explain (讲解) feature sends and dispatches its socket messages using bare integer type codes scattered across several classes. Examples are 1168 for a student's real-time strokes, 1169 for geometry, 1170 for clear and 1172 for a student's request for all strokes. The same numbers are repeated on the sending and receiving sides, so nothing in the code says what they mean, and a typo or renumbering on one side would silently break teacher–student sync. Each of these message types should be referenced by a single named, shared definition, with no change to the values on the wire.

Right now the student-side sender, StuExplainChannelSendManager, sets literal type codes on each SocketMessage: 1168 in sendRealStokes, 1169 in sendRealGeometryStokes, 1170 in sendClearAllStokes, and 1172 for the request that goes to the teacher. The teacher-side sender does the same with 1162 through 1167 and 1171. The receivers (TutorTeaExplainIMManager and TutorStuExplainIMManager) switch on those same literals. Only a comment and the Chinese case comments tie each number to its meaning. The protocol is defined implicitly in at least four places, and they have to be kept in agreement by hand.

I plan to put named int constants in a shared config class in com.xh.explain.common (TutorExplainConfig), covering teacher start/stop, teacher real-time strokes, geometry, all and clear, and student real-time strokes, geometry, clear, all and the get-all request. Senders and receivers will then refer to those names. The constants have to be compile-time `static final int` values, because they appear as switch case labels. Enum-based or non-final fields won't work there. Putting the constants on a single sender class would make the receivers depend on a sender, so a neutral config class is the cleaner home. The values must stay exactly as they are now, since the other end of the socket may be an older build.

Every literal has to move together. That means the student sender here, the teacher sender (including its recover-mode restart and the 1166/1171 all-strokes runnables), and both IM managers. A leftover literal would still compile but would undermine the point of the change, so I'll grep for 116x/117x in the explain package afterwards. A useful test would assert each constant's numeric value against the current wire codes. It would also check that a message built by each send method carries the expected type, so a future accidental renumbering fails loudly.